The login success paths (Firebase, Line, Kakao) and the OTP save step reach the IO dispatcher by reading `Dispatchers.IO` as a plain field, not through its accessor. This should be consistent across these collectors so that handing the success step to the IO dispatcher keeps working.

In `FirebaseLoginCollector`, a `BaseResult.Success` result makes the collector call `BuildersKt.withContext` with `Dispatchers.IO` and a new `FirebaseLoginSuccess` built from the result, the view model and `this.$message`. It returns the value if it is `COROUTINE_SUSPENDED` and otherwise falls through to return `unit`. The only problem is how the dispatcher is obtained. From Java, Kotlin's `Dispatchers.IO` is probably exposed through the `getIO()` accessor, so touching it as a field is fragile or does not resolve. I'm switching to `Dispatchers.getIO()` rather than caching the dispatcher elsewhere. That keeps the change minimal and leaves the suspension handling exactly as it is.

The same pattern appears in `LineLoginCollector`, `KakaoLoginCollector` and `OtpResultEmitter`, so each needs the identical substitution. Other places that read `Dispatchers.IO` or other dispatchers as fields probably need a look too. A test should run a success result through each collector and check two things: the success block runs, and the suspension marker is passed back when `withContext` suspends.